The add-gateway-sub-device screen refers to its layout, views, strings and animations by raw integer resource IDs. The same is true of several sibling screens. Nobody can tell from the code which title, toast or view is meant. Worse, the numbers break silently whenever the resource table is regenerated, so a new string or view could make the screen bind the wrong widget or show the wrong message. The screen should refer to every resource by its symbolic name. Its visible behaviour, including the naming rules, default name, messages and transitions, must stay exactly as it is now.

Right now `AddGwSubDeviceActivity` uses bare integer literals everywhere a resource is needed except the `switch` case labels in `onClick`. They appear in the `@BindView` fields for `navigate_title`, `tv_add_gw_sub_device_success`, `et_gateway_sub_device_name` and `fl_gateway_name`, and in `setContentView` and the title text. They also cover the fallback name used when the field is empty, the toast for a name that fails the 1–20 character pattern, the popup text on request failure, the `overridePendingTransition` pair after a successful rename, and the `@OnClick` targets. Each of these works only while the generated resource table happens to assign the same numbers, and none of them says what it points to. The screen is therefore both unreadable and fragile.

I'll replace each literal with the matching `R.id`, `R.string`, `R.layout` or `R.anim` constant, for example `R.layout.activity_add_gw_sub_device`, `R.string.name_0974` and `R.anim.slide_in_from_left`/`slide_out_to_right`. Keeping the literals and adding comments would not help, because the numbers would still drift. The mapping must be exact, since a wrong name compiles fine and quietly changes what the user sees. Several numbers recur across the sibling gateway and device screens. `navigate_title`, `fl_gateway_name`, `btn_navigate_left`, the invalid-name toast `gateway_version_num_activity_01cb` and the failure text `gateway_version_num_activity_0232` should resolve to the same names everywhere, so those screens get the same treatment together and the shared names stay consistent. The file probably also needs `R` resolvable from its package, which I should confirm when building.

The logic itself does not change. That covers the trim-then-default name handling, the regex check, the null checks on `sensor`, `popwindow` and `ly_include`, and the branch that leaves the success text unset when the cached `extra_gateway_sensor` is missing. One thing still needs a look. The `@OnClick` handler will bind `R.id.btn_navigate_left` and `R.id.add_gw_sub_device_activity_00e5`, while the `switch` in `onClick` tests `R.id.navigate_left_back` and possibly other names. I need to check that the case labels actually match the bound IDs, or the back button and confirm button may fall through doing nothing.

A test should launch the screen and check the following. The bound views are non-null. The title shows the expected string. With a cached sensor, the success text is the type name followed by the success string. An empty name submits the default name. A name with a disallowed character such as "#" shows the invalid-name toast. A successful rename finishes with the slide animations. It should also tap both click targets and confirm each one reaches its intended branch.